In the fatal error path for invalid command-line options in IASMTMain, the buffer that gathers the error messages is named errMsgFrenzy. The name is odd and says nothing useful. It should plainly describe what it holds, so readers of the option-processing code are not misled. Behaviour must stay the same.

When processingErrorsList is not empty, IASMTMain builds a StringBuffer called errMsgFrenzy. It appends each InputArgException through its toString, with no separator. It then passes "\n" plus the buffer's contents to Debug.fatalError under the key asmigrate_201_InvalidCLIOptions. The logic is fine. The only problem is the name, which is unclear and does not say that the buffer holds the accumulated error messages. I am renaming it to errMsgs. This is a local, so only its declaration, the append inside the loop and the toString call in the fatalError argument need to change.

The same kind of cleanup probably fits the other misleading local and parameter names around the project, such as advotion, newverbose and person1. I could also switch to StringBuilder or add separators between messages, but either would go beyond a rename, and a separator would change the fatal message text. Nothing observable changes, so no new test is needed. Existing coverage of invalid CLI options should still see the same message.